VipPurchaseOption declares its composable-slot receiver with an unclear type name, `w.w_2`. That makes the VIP tier option hard to read and to match against its callers. The receiver should be typed as the Compose `ColumnScope` it really is, so the signature says what the lambda runs inside.

VipPurchaseOption is a function object of the form (receiver, S.p_2 composer, Int changed) -> Unit. Its receiver is typed as `w.w_2`, a name that says nothing. The body never uses the scope. It checks `(changed and 0x11) == 16` and only then consults `composer.x()` to decide whether to skip. Other slot lambdas in the project, such as AuthScreen mode 0 and ScreenSlotLambda kind 0, now cast their first argument to `androidx.compose.foundation.layout.ColumnScope` where they used to cast to `w.w_2`. So `w.w_2` is probably ColumnScope under a cryptic name, and this class should follow suit.

I will change only the receiver type, in both the supertype and the `invoke` override, and write it fully qualified as those files do. I leave the composer type `S.p_2` and all of the skip logic alone. A compile check is the main test, along with confirming that callers which pass this as a Column content slot still type-check with ColumnScope. Any other remaining uses of `w.w_2` still need a look.